The saved-searches list section binding is written against helper types and calls with unclear names: the decoration is typed as `LiveState`, items as `lj.h_2`, registration goes through `g0`, and the adapter is set through `lj.e_2.a` and `lj.c_2.b`. Other list bindings in the app are moving to the standard data binding and recycler list-binding APIs. This one should follow them so the code is readable and all bindings share one adapter path. How the list and its decoration refresh must not change.

In `executeBindings`, the class reads `viewModel` and re-reads `model.searchItems` under mask 7. It registers the list as local field 0 through `g0`. Under mask 0x6 it calls `RecyclerViewExtensionsKt.setLiveState` with the decoration. Under 0x7 it builds an item binding with `lj.c_2.b(items)` and hands it, with the list, to `lj.e_2.a`. The locals use `LiveState` and `lj.h_2<SearchSummaryViewModel>`. Nothing says what those types are. The sibling bindings are being moved to `OnItemBind`, `RecyclerView.ItemDecoration`, `updateRegistration`, `BindingCollectionAdapters.toItemBinding` and `BindingRecyclerViewAdapters.setAdapter`, so this file should match them.

I will swap the types and calls one for one rather than rework the method. The dirty-flag masks stay as they are. Mask 0x6 leaves out bit 0x1, so a change inside the list does not reapply the decoration. Mask 0x7 rebinds the adapter on any change. The four trailing nulls passed to the adapter call also stay. `binding` is still typed `mj.c_2`, and I leave that alone here. Its type should still be checked against what `setAdapter` and `updateRegistration` accept. `setLiveState` will now receive a `RecyclerView.ItemDecoration`. Its signature in `RecyclerViewExtensionsKt` needs a look, as do the `viewModel` fields that feed these locals. The `LiveState` import goes away.

The null-model case matters. The items binding and the decoration stay null and are passed through as null, so `toItemBinding` and the decoration setter must tolerate null. A test should check three things. A list change rebinds the adapter without reapplying the decoration. A new view model reapplies both. A null model clears them without a crash.